The elite rank screen cannot get its view model today: the application component never registers one, so asking the shared view-model factory for it fails. The rank loading classes it depends on also expect a GraphQL client, a user repository and a user manager under types the component does not provide. I want the elite rank view model to be available through the normal view-model lookup like every other screen. All elite rank screens should share a single rank loader and user rank loader, so the rank state they show stays consistent and is not fetched again for each screen.

Right now the component builds a provider for each view model in its initialisation method and puts each one into a MapProviderFactory builder keyed by the view model's class. The AvatarExporterViewModel entry is the last one in that map. Nothing produces an EliteRankViewModel, an EliteRankLoader or a UserEliteRankLoader. The factories for the two loaders exist, but EliteRankLoaderFactory takes a Provider of GraphQlApiClient and CareerFactory takes Providers of UserRepository and ads.CortexUserManager. None of those matches what the component holds. I retype them to ApiGraphQL, UserSource and com.daltanor.cortex.managers.CortexUserManager, and then the component can pass its existing apiGraphQLProvider, userSourceProvider and cortexUserManagerProvider straight in. That retyping happens in the factory files. In the component I add the imports, three provider fields and the wiring.

Scoping is the real decision. The loader holds rank subjects that should be shared across every elite rank screen. If it were unscoped, every get() would build a new EliteRankLoader, each screen would get its own subjects, and each would refetch. So I wrap EliteRankLoaderFactory in DoubleCheck.provider, and I leave a comment in the component saying why. UserEliteRankLoader gets DoubleCheck as well. If it stayed unscoped it would still reach the shared EliteRankLoader, but each screen would hold its own user-level wrapper around it, and I want the per-user rank view to be shared too. The view model itself stays unscoped, like its siblings in the map. That map holds providers, not instances, and the ViewModel machinery handles the lifecycle, so a fresh instance per get() is correct. EliteRankViewModel_Factory takes levelInfoRepositoryProvider and the user loader provider. The factory's field is called eliteRankRepositoryProvider even though it carries a UserEliteRankLoader. That name is odd but harmless.

Order matters in the initialisation method. The loader provider has to be assigned before CareerFactory.create reads it, and the user loader before EliteRankViewModel_Factory.create reads it. Placing all three right after the avatar exporter provider and before the map builder does that. The providers they depend on (apiGraphQLProvider, userSourceProvider, cortexUserManagerProvider, levelInfoRepositoryProvider) are presumably assigned earlier in the same method, but I should confirm none of them is only set later. Otherwise the factories would capture a null.

The map gets one more put for EliteRankViewModel.class. The builder is created with 56, and its comment says that number is a sizing hint, not a limit, so the extra entry is accepted either way. The comment also asks that the count go up with each new put, and it still needs a check against the actual number of puts. Nothing else in the component should need touching. Any screen that injects the view-model factory can then resolve the new class.

A test should build the component and confirm three things. The view-model map contains EliteRankViewModel. Two separate get() calls return distinct view models. Those two view models receive the same UserEliteRankLoader instance, and behind it the same EliteRankLoader. That sharing is what the whole change is meant to guarantee.